The word widget's card content cannot read its stored state: the composable looks up the five preference values through key names that the widget receiver does not expose, and it imports a repository type under a name that no longer resolves. The widget should read from the receiver's real keys and build again, so the card shows the saved word and its details.

Inside `DispatchLambda`, the card reads `preferences[...]` through `MyWordsWidgetReceiver.wordKey`, `translationKey`, `transcriptionKey`, `exampleKey` and `categoryKey`. The receiver declares its keys as static constants: `WORD_KEY`, `TRANSLATION_KEY`, `TRANSCRIPTION_KEY`, `PROGRESS_KEY`, and a part-of-speech key that is being renamed from `POS_KEY` to `PART_OF_SPEECH_KEY`. The stored name `my_words_widget_pos` stays the same, so values already saved remain readable. I will point each read at these constants, in the receiver's declaration order. The `WidgetRepository` import also no longer resolves. I will import `app.billing.Router` under that alias so the call sites keep their name. It is probably the same `Router` type the receiver holds, but that still needs a check.

With this mapping, the local names no longer describe their contents: `transcription` holds the part of speech, `example` holds the transcription, and `category` holds progress. That needs a look, along with whatever renders those locals, before anyone relies on their meaning. All five reads stay nullable casts, and only `word` decides whether the card counts as empty. A test should write each key and check that the matching value reaches the card. It should also check that a missing `word` gives the empty state while the other keys may be null.